The match screens need two things from ESPN that the mapper cannot yet give. The first is the day's matches from the scoreboard response: the live ones, plus finished ones for five hours after they started. The second is a full match sheet from a match summary response. The sheet holds the match itself, the key events (goals, cards and substitutions, each with minute, side and players), the box-score statistics both teams report, and the venue. Without these the list and detail views have nothing to show. A body that is malformed or incomplete should give no result rather than crash the caller.

The mapper already knows how to build a single match from an ESPN competition object. buildMatchInfo does this from an id, a start date, a status object and the competition, and it returns null when the id fails its check or the competitors are incomplete. The class also has small helpers: readTrimmedString, classifyEvent, parseScore, findStatistic and the STAT_LABELS table. What it lacks is an entry point for a whole scoreboard body and an entry point for a summary body. Callers that dispatch on a response kind need those to turn raw text into list items and a sheet.

For the scoreboard I do not want a second parser. DaoQueryRunner already handles kind 17 with a timestamp, and that probably covers the live-or-recently-finished filter. So the day's matches entry just builds it with now and kind 17 and invokes it on the body. The result gets cast to a list of ChannelItem, which is null when there are no events or the body does not parse. I should check that this cast matches what kind 17 really returns.

The summary is new work, so I build it from the existing helpers:
- **Match:** it comes from the first competition in the header. I pass the header id as a string (or null when it is absent or JSON null), the competition date trimmed to 80 characters, and the status object. If buildMatchInfo gives null, the sheet is null.
- **Home side:** I look for the competitor whose homeAway is "home". If there is none, I throw NoSuchElementException. The outer catch of Throwable turns that, and any JSON failure, into a null result, so callers see one failure mode.

Key events:
- **Kind:** each event's type string goes through classifyEvent, and anything it does not recognise is skipped.
- **Minute:** I take the clock's displayValue, strip everything from the first apostrophe onward, and parse the rest with parseScore. So stoppage notation probably collapses to the base minute.
- **Detail:** for cards it is the type's "type" field; otherwise it is the type's "text". Either way it is trimmed to 40.
- **Side:** an event counts as home when its team id, compared as a string, equals the home competitor's team id.
- **Players:** the first two participants' athlete display names become player and assist.
- **Cap:** the timeline stops at 60 entries, so a long feed cannot grow the sheet without limit.

Statistics come from the box score. I take the first team entry marked home and the first marked away. Only when both exist do I walk STAT_LABELS, asking findStatistic for each key on both sides. A row is kept only when both values are present, so the display never shows a one-sided statistic. The venue is the gameInfo venue's fullName trimmed to 80, or null.

Beyond this class, the dispatch code that routes kinds 16 and 17 needs to reach these entry points, and that wiring still needs a look.

Tests should pin down the following:
- A null body, a missing header or competition, and a missing home competitor each give null.
- A minute like 45'+2 reads as 45.
- Card detail uses the type field, and other events use the text.
- The home flag follows the team id.
- A missing second participant leaves assist null.
- The timeline stops at exactly 60.
- A statistic present on only one side is dropped.
- When the box score has no away entry, stats stay empty.
- For the scoreboard path, one test should confirm that a body without events yields null.